The IAP dialog binding sets the backgrounds of its plan, option and footer layouts through a helper whose name does not say what it does and that belongs to an unrelated library package. Binding code should say directly what it sets, so readers can follow it and it does not depend on another library's internals.

Inside the `j14 != 0` block, `IapDialogBinding` sets each of the three background resources with `com.google.android.material.datepicker.e_2.n0(resId, view)`, passing `i18` for `planLayout`, `i16` for `optionLayout` and `i17` for `footerLayout`. The name `n0` is unclear, and it lives in a date-picker package that has no link to this dialog. From how it is called, it probably just applies a background resource to the view. I will call `setBackgroundResource` on each layout instead, keeping the same resource variables and the same order inside the block. The image drawables, text colours and `saveIv` visibility stay exactly as they are.

`PriceItemBinding` gets the same treatment: `setText` replaces the glide helper, and `setBackgroundResource` replaces the date-picker helper on `dividerView`. That work also reads `showDivider` in place of `showSeparator`, so the title model field needs checking. One thing still needs a look: whether `n0` does more than set a background, for example skipping a zero resource id. If it does, a zero `i16`, `i17` or `i18` would now clear the background. A binding test should check that the plan, option and footer backgrounds match the expected resources for the states that change `j14`.